MessageSentEvent currently implements the Listing interface directly and overrides every field. That ties a sent-message tracking event to the full Listing contract. The event should conform only to the narrower listing-with-data contract, so tracking can treat it like other events that carry listing data.

Today MessageSentEvent declares each constructor property as an override of Listing: listingId, contract, type, advertiser, price, the location fields, agencyId and threadId. It also carries visibility, which is always null for sent messages. The need is to move the event under Listing.ListingWithData, which probably sits inside Listing as a nested type. Once the event is no longer a direct Listing implementer, the override modifiers have to go. Which properties ListingWithData actually declares still needs a look. If it declares any of these names, Kotlin requires override back on those properties.

I am keeping the constructor shape and the property names unchanged, so existing call sites that build the event still compile. Callers that pass or cast the event as a plain Listing probably need updating to the nested type. A test should pin that the event is accepted where ListingWithData is expected. It should also check that all fields round-trip unchanged and that visibility stays null.